When a city lookup fails, the "city not found" message shows as it should. But if the first native ad arrives after that failure, and a new city has been typed without being submitted, the weather table is rebuilt from the failed result. The message is lost. The first ad should appear without touching a not-found outcome, so the user still sees that their city was not found.

Right now `nativeLoaded`, on the first successful load, makes the ad visible. It rebuilds the table whenever `cityEditText` has text and `weather` is non-null. A lookup that finds no city can still leave a `Weather` whose `location` is null, so that check passes. The rebuild then clears `tempDataContainerL` and probably overwrites or hides the not-found text in `infoT`. There is a second problem. `weather` is cleared and assigned inside `doInBackground`, off the main thread, while `nativeLoaded` reads it on the main thread. I will keep the result local in `doInBackground`. I will clear the field on the main thread where the fetch starts, and assign it in `onPostExecute`. Then `nativeLoaded` sees only a completed result from the latest fetch. I will also require `weather.location != null` before rebuilding. While I am here, I will clear `adChoicesWrapper` before adding the choices view, so repeated loads do not stack copies.

The test has to reproduce the ordering. With the choreographer paused the splash cannot fade yet. I override the AsyncTask executor to run inline, so the lookup for "Atlantis" runs at once and its result is queued on the main looper. After that I post the typing of "London". Then I unpause and idle the looper for a few seconds. The test should pin down that the ad ends up visible and that `infoT` still reads the `cityNotFound` string.